Some composables are getting clearer names: the audio player becomes a now-playing bar, the forwarded header says where a message was forwarded from, and the sponsored card becomes a row. The restart dispatcher for kinds 1–3 must call them by their new names, or the build breaks.

In DelimiterSearchLambda, k switches on kind and re-invokes one composable per case with the cast payload, the composer and a changed flag from x0.b_2.z. Kind 1 calls AudioPlayerUi.AudioPlayer, kind 2 calls MessageUiKt.ForwardedHeader, and kind 3 calls ChatListComponents.SponsoredCard. Once those functions go by their new names, these three calls no longer resolve. I only change the called names. The argument order, the casts to h6.c_2, ForwardedFrom and SponsoredCardData, the J0.o_2.a modifier, and the z(1) flags stay as they are. Kinds 0 and 4 are untouched.

I could keep the old names as thin aliases instead. That would leave two names for each composable, which defeats the point of renaming, so I point the calls straight at the new names. Other call sites of the old names probably exist elsewhere and still need a search. A test should at least compile this class, and ideally check that restarting kinds 1, 2 and 3 redraws the bar, the header and the row with the same payload.